The finish-line helpers in the map classes position their lines with bare integers such as 16, 8, 4, 2 and 1 for alignment. Comments then have to explain that "16 is right" or "8 is left", and every helper's local variable is called `topLine`, even when it builds a left, right or bottom line. This makes the placement code hard to read and easy to get wrong when someone adds or edits a map. The alignment values should read as what they mean, the variables should match the side they build, and every line must stay exactly where it is today.

In Map11 the four helpers, addLeftFinishLine, addRightFinishLine, addTopFinishLine and addBottomFinishLine, each build a `FinishLine` and call `setPosition` with a raw integer as the alignment. The constructor also takes a raw integer as its second argument: 16 for the two horizontal-side lines and 2 for the top and bottom ones. The position mask differs by side: 16 on the left, 8 on the right, 4 on top and 2 on the bottom. These are libGDX `Align` bit values: right is 16, left is 8, bottom is 4, top is 2 and center is 1. The comments partly exist to decode them. Every local is named `topLine`, which is a leftover and misleading in three of the four methods.

My fix is to import `com.badlogic.gdx.utils.Align` and replace each integer with the constant that has the same value. That means `Align.right`, `Align.left`, `Align.bottom` and `Align.top` here, and `Align.center` in the maps that use 1. I could instead add named constants to `FinishLine` or a shared helper, as the TODOs in the sibling maps hint at. That would move logic around, and I want this change to be purely cosmetic. The engine's own constants are the natural vocabulary, and `setPosition` already expects that mask. I'll rename the locals to leftLine, rightLine, topLine and bottomLine. I'll also trim the comments down to the geometric intent, for example that the right edge ends 80 left of the obstacle centre, since the alignment no longer needs explaining.

The main risk is a changed value. I must keep the constructor argument as `Align.right` for both the left and right lines and `Align.top` for both the top and bottom lines, even though that looks odd for the right and bottom cases. That is what 16 and 2 were, and what the constructor does with that value still needs a look before anyone "corrects" it. The same substitution applies in Map12 through Map15, including the centred lines there, and the other map files should be checked for leftover literals.

Because each constant equals the literal it replaces, the behaviour should not change. A useful test builds these maps and checks that each finish line's bounds match the values computed with the old integers. It should cover at least one left, one right, one top and one bottom line, so that a mistaken swap between left and right or top and bottom would be caught.